Every fragment that sets up the shared toolbar has to cast `baseActivity` to `AppCompatActivity` before passing it to `DFDSToolbar.Builder`. The cast is repeated boilerplate and could fail at runtime without the compiler noticing. Fragments should pass `baseActivity` to the builder directly.

Today `AddBookingFragment.onResume` builds its toolbar with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`, and the file imports `AppCompatActivity` only for that cast. The same pattern appears in the check-in, web view, PDF viewer, routes and my-ship fragments. The cast is there only because `baseActivity` is not typed in a way the builder accepts. Each copy is an unchecked downcast that the compiler can't verify.

The fix belongs where the types are defined, not at each call site. That probably means typing `baseActivity` in `BaseFragment` as an `AppCompatActivity` subclass, or having the builder accept the base activity type. That needs a look in those files. The same reasoning covers `RoutesFragment`, where `presenter as Navigation` carries a comment warning it throws if the presenter does not implement `Navigation`. That contract should be expressed in the presenter's type, so `webViewUtils.openUrl` can take `presenter` directly.

After that, the casts and the unused imports can go everywhere. Toolbar behaviour stays the same: navigation icon, title and menu items are unchanged. Mostly the compile itself is the test. A quick screen check that Add Trip still shows the cross icon and the localized title would help.